The activities still cast every findViewById result to a concrete view type, such as (RelativeLayout), (ImageView) or (Button). That is noise now that findViewById infers its return type from the assigned field. Remove these redundant casts across the screens so view lookup reads cleanly and lint stops flagging it, with no change in behaviour.

In ModifySexActivity's setup, rl_male, rl_female, iv_female, iv_male and btn_commit are each assigned from findViewById with an explicit cast. The same pattern runs through the other modify screens, InvoiceSecondActivity, FeedBackActivity and ForgetPasswordActivity's initView. There it covers EditText, TextView, LinearLayout, RecyclerView, ProgressBar and even plain View. The casts do nothing: with the generic findViewById, the target field's declared type drives the inference. Dropping them is purely mechanical.

I'll only remove the cast and keep each field, id and listener hookup as it is, including the note about stored sex values. Behaviour stays the same only if every field's declared type matches the type it was cast to. A mismatch would still fail at runtime, just as before. I probably need to confirm the project compiles against an SDK or support library where findViewById is generic. A compile plus opening each screen once is enough to check this.